Several screens and views look up their widgets through an aliased import of the app's id class, `ViewIds`, while the rest of the code uses plain `R.id` and `R.layout`. Because of this, one class mixes two spellings for the same resources, which makes the code harder to read and search. All view lookups should use the standard `R.id` form, with no change in behaviour.

Right now this activity imports `io.deedo.deedomusic.R.id as ViewIds` and passes `ViewIds.toolbar` and `ViewIds.rootView` to `findViewById`. In the same class it calls `setContentView(R.layout.activity_recent_feed)`, so `R` already resolves here. The alias adds nothing except a second name for the same ids. A reader grepping for `R.id.rootView` would miss these call sites. The other screens with the same alias have the same mismatch: `FollowUserActivity`, `LanguageBottomSheet`, `LanguageOptionAdapter`, `TourView` and `FirstLaunchTourActivity`.

The simplest fix is to drop the alias import and write `R.id.<name>` at every call site. I'm not introducing a different import such as a bare `R.id`, which would just move the inconsistency somewhere else. The catch is that `R` must point to the same generated class the alias pointed to, and I should check that for each file. Here it already resolves, since `R.layout` is used, so the ids are the same values. The casts, the lifecycle order and the `putPairs` bundle are unchanged.

The other files also need a check that `R` resolves for them. Any leftover `ViewIds.` reference would break compilation, so a clean build is the main check. Behaviour should be identical, and a smoke run that opens the recent-feed screen and moves through start, resume and pause is enough.